The card list screen talks to the GPRS service using bare integers: message types such as 1, 2 and 3, and result codes such as 12, 15, 8 and 99, plus negative versions for failures. Nothing in the screen says what these numbers mean, so reading or changing the handler means cross-checking the service by hand. If the service ever renumbers a code, the screen quietly stops reacting to it. I want the screen to refer to the service's own named definitions for every code it sends or handles, with no change in behaviour.

The activity's reply handler switches on msg.what and only handles the value 3. Inside that case it tests msg.arg1 against a series of integers: 12 for the card list, 18 for installment payment by card, 15 for card info, 8 for loan info, 13 for card balance, 16 for card transfer, 17 for the card report, and 99 for an expired session. Failures come back as the negated code: -18, -12, -15, -8, -17, -13 and -16. On the sending side, binding sends what 1 with replyMessenger, then what 3 with hashCode() as arg1, and unbinding sends what 2. The only way to know what each number means is the nearby comments or the service itself.

The root problem is that the protocol is defined in one place and copied as literals in another. Nothing ties the two sides together. A typo here, such as 51 for 15, or a renumbering in the service, would compile fine and simply drop a response. The loading dialog would then never be dismissed.

GprsService probably already exposes named constants for these message types and result codes. Before I switch over I need to confirm that each one exists with exactly the value used here: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE for the message types, and the CODE_ constants for card list, installment by card, card info, loan info, card balance, card transfer, card report and session expired. I could declare private constants in the activity instead, but that gives names without linking the two sides, so drift would still go unnoticed. Referencing the service's definitions is what actually couples them. For the failure codes I'll write the unary minus of the success constant, for example -GprsService.CODE_CARD_BALANCE, rather than looking for separate failure constants. That keeps each failure visibly paired with its request and matches the existing convention of failure being the negation.

The switch label needs care. A case label must be a compile-time constant, so GprsService.MSG_SET_VALUE has to be a static final int with a constant initializer. Otherwise the case no longer compiles. The negated forms used in the if conditions have no such restriction, though they still fold to constants if the originals are constant. The combined network-failure check for card list, card info, loan info and report should keep the same four codes, and the -13 and -16 branches should keep their null handling of msg.obj unchanged. Nothing else in the handler's logic moves. The comments that still say "what=1", "what=3" or "Same pattern as -13" stay correct as long as the values are equal, though they read a little oddly next to names.

Other activities bound to the same service probably use the same raw numbers as well. This change is limited to this screen, but that is worth a look afterwards. If any constant turns out to be non-static or non-final in the service, that has to be fixed there first.

A test should pin the protocol values so this mapping can't drift silently. The register, unregister and set-value message types should be 1, 2 and 3, and the codes should be 12, 18, 15, 8, 13, 16, 17 and 99. Beyond that, a handler-level test that delivers a MSG_SET_VALUE message with each success code, and each negated failure code, should show the same dialogs and state changes as before.